When a video upload fails before any of its parts are sent, for example because the OSS host refuses the request that starts the multipart upload, the upload bar keeps looking busy and the upload is never marked failed. The failure should show, and the bar should offer a retry.

Today, in VideoUploadManager, the call to doUpload is wrapped in a catch that hands the exception to partUploadHandler.handleOssClientException. That method only logs "oss upload failed". When the multipart upload can't even be started, no part ever runs, so nothing later marks the VideoUploadInfo as failed or posts an event. The status stays where it was, and the bar never switches to its fail container.

I'll let handleOssClientException take the upload info as an optional argument. When the info is given, it sets videoUploadStatus to UPLOAD_STATUS_FAIL and calls postUploadEvent with that status. The existing log stays. Callers that pass no info keep today's log-only behaviour. That matters because other call sites probably report failures through the per-part path, and I don't want to double-report those. I still need to check them. The test should point the OSS proxy at a port where nothing listens, pick a video and choose a cover. It then asserts two things: grid_upload_fail_container becomes visible, and the single upload in getAllUploads has UPLOAD_STATUS_FAIL.